The reach and range fields on GameScreen have names that say nothing true about what they hold. `cellFlags` is not a set of cell flags: slot 0 is the movement budget that computeReach produces, and slots 1 and 2 are distance bitmasks for attack range. `bitCount` is not a count of bits at all; it is the range radius added to movement to size the AI's local grids. Anyone reading the AI planners or the path code has to work this out again each time. Please give these fields, and the related candidate-list fields in GameScreen, names that match their meaning. Behaviour must not change.

Right now computeReach fills two public fields on GameScreen. The AI routines in Actor read them repeatedly. `cellFlags[0]` is used as the movement budget: it sizes `moveDirs` as `cellFlags[0] + 1`, bounds the step loop that walks `dirs` from the path finder, and bounds the ring search for a free cell near an occupied destination. `cellFlags[1]` and `cellFlags[2]` are bitmasks indexed by distance. planAttack unpacks them into `rangeFlags`, where bit d of the first sets flag 2 and bit d of the second sets flag 4, and it tests `cellFlags[1] & 1 << d` directly when deciding whether a unit can strike without moving. `bitCount` is a byte that gets added to `cellFlags[0]` to give the grid radius, and it is also the length of `rangeFlags`. So it is the attack or heal reach in cells.

The problem is only the names. "cellFlags" suggests per-cell flag bits, and "bitCount" suggests a popcount. Neither fits. The wrong names make the arithmetic in the planners look suspicious when it is actually fine. That costs time in the very code that is hardest to follow: the grids are centred at (radius, radius), and UP/DOWN change the first index.

I'll rename `cellFlags` to `reachStats` and `bitCount` to `rangeRadius`. I'm keeping the four-byte array rather than splitting it into separate named fields. Splitting would be clearer, but computeReach writes the slots as an array, and a test reads the field reflectively as a `byte[]` and checks slot 0. Keeping the array shape makes this a pure rename, with no change to how the data is stored or passed around. The same reasoning covers the pathing fields in GameScreen. `routeOrder`, `pathCursor` and `routeLength` become `candidates`, `candidateIndex` and `candidateCount`, because they index into `units` to pick the target shown in the comparison and summary panels. They have nothing to do with a route.

Every reader has to move with the rename. In Actor, that means the move-toward-target routine and planAttack, including the bitmask test and the comment that names the slots. It also means the moveDirs sizing in the far-cell branch, and planHeal. In CommandInterpreter, case 71 reads both fields and has a comment stating that computeReach must run first; the comment should use the new names. In GameScreen, drawTileLayer receives `bitCount` as its radius in states 5, 6 and 8, and the path-drawing code compares `pathLength` against `cellFlags[0]`. A local in case 71 is still called `bitCount`. It is a grid radius, and renaming it would be tidier, but I'll leave it to keep the edit focused on the fields. Since `cellFlags` is public, I need to do a full-project search for other readers before I'm done.

Edge cases are mostly about not changing anything by accident. The sizing rule `length < reachStats[0] + 1` must stay exactly as it is. The step loop must still start at index 1 and stop before `reachStats[0]`. The ring search must still cover distances from 1 up to, but not including, `reachStats[0]`. `rangeRadius` stays a byte, because it is assigned to `byte rangeInCells`.

For tests, GameScreenRulesTest reads the field by name through Emu. It must switch to `reachStats` and still assert that slot 0 is 5 for a four-move unit. That pins the meaning of slot 0 as movement plus one, so any accidental change to it would show up. Beyond that, the existing AI and path tests should pass unchanged. A reflective lookup for the old names failing loudly would be a good sign that nothing still refers to them.